Every Robolectric test class in the widget test suite repeats the same scaffolding. Each one has the runner annotation, the `app` and `prefs` fields, and a `@Before` that calls `Device.setUp()` and builds a `PreferenceStore`. The tests that need a widget on the home screen each copy the steps to create it and deliver an update broadcast for it. This boilerplate hides what each test is about and makes it easy for copies to drift apart. The suite should state this setup once and share it.

Right now WidgetTest, UpdateServiceTest, LocationRefreshTest, PreferencesActivityTest, SetLocationActivityTest and ColorPickerActivityTest each declare `@RunWith(RobolectricTestRunner.class)`. Each holds private `Application app` and `PreferenceStore prefs` fields and fills them in a `@Before`. Separately, WidgetTest and HomeScreenStart place a FancyHome widget the same way. They call `createWidget` with `classic_home_widget` and send an `ACTION_APPWIDGET_UPDATE` intent aimed at FancyHome with the widget id. Then they call `Device.runSystem()`.

I'll move the per-test setup into an abstract base, DeviceCase, that carries the runner and protected `app`/`prefs` fields. I'll move the widget placement into a static helper on Device that returns the id. Device already owns setUp, runSystem and the fakes, so it's the natural home. HomeScreenStart builds `app` itself rather than through a `@Before`, so it can use the helper without extending the base.

One edge case matters. ColorPickerActivityTest, PreferencesActivityTest and SetLocationActivityTest keep their own `@Before setUp()` for extra preparation. The base method must have a different name, setUpDevice. If it were also called `setUp`, the subclass would override it and Device would never be initialised. JUnit runs a superclass `@Before` before the subclass's, so `prefs` is ready when those classes use it. The `@Config(shadows = Device.DeviceGeocoder.class)` annotations stay on their subclasses, and they should still combine with the inherited runner. WidgetTest keeps its `@After` that restores the time zone. Afterwards I'll drop the imports that are no longer used. No test behaviour should change; the existing assertions, such as the widget showing "Springfield", are the check.